RoomShareChatFragment binds its view through the binding class generated from its layout name, RoomShareListFragmentBinding. The sibling share fragments move to shared, purpose-named binding classes, and this fragment has to match them. Otherwise it keeps depending on the old generated type, and the share tabs end up inconsistent.

RoomShareChatFragment inflates R.layout.room_share_list_fragment and binds it through the viewBinding delegate with RoomShareListFragmentBinding::bind. The fans and following share fragments use the same layout, and they are moving to EmptyRecyclerBinding from app.room.binding. I want the chat tab to use that same binding type so all three share tabs share one binding class and none of them still references the type generated from the layout name. The change is only the import and the type of the binding property. The layout resource passed to BaseFragment stays as it is.

The main risk is view ids. Every member this fragment reads through the binding, such as the recycler and the empty view, probably needs to exist on EmptyRecyclerBinding with the same names. I still need to check that. A build will confirm it compiles. At runtime, opening the chat tab should show the session list and the selection callbacks the same as before.